The effect-body classes for the cast row and the focus effects describe their coroutine plumbing with short, unclear names such as f2.j_2, q2.p, C2.M_2, d2.d_2, e2.a_2 and Y1.L_2.a. Anyone reading ScrollToItemTask has to guess that these mean a suspend lambda, a two-argument function, a coroutine scope, a continuation, the suspended marker and Unit. I want these classes to name the standard Kotlin coroutine and function types directly, so their role is obvious at a glance and they read like ordinary coroutine code. Their behaviour must stay exactly as it is today.

ScrollToItemTask currently extends f2.j_2 and implements q2.p. Its constructor takes a C2.M_2 scope and a d2.d_2 continuation and calls super(2, continuation). create and invoke work with d2.d_2 and C2.M_2 as well. invokeSuspend reads e2.a_2.COROUTINE_SUSPENDED and returns Y1.L_2.a. The usage makes the roles clear: a two-arity suspend lambda that is also a Function2, taking a CoroutineScope and a Continuation and returning Unit. The body checks $playingCastIndex >= 0, a non-null $playingMovieId, and that the id is not yet in $seenCastAnim. Then it hands a ScrollToItemFadeIn to the captured $scope. The names themselves are the problem. Nothing is wrong with the logic.

I'll swap each unclear name for the standard type it stands for. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The scope becomes kotlinx.coroutines.CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the return value becomes kotlin.Unit.INSTANCE. I'll write them fully qualified instead of adding imports. Each reference then explains itself where it appears. I'm making the same edit in InitialFocusTask, RequestFocusTask, FocusRequesterTask and FocusOnLaunchTask, and writing them all the same way keeps the set consistent. I'm leaving C2.Q_2.n and androidx.work.impl.s_2.A alone. I can't yet map them to a known name with confidence, so they need their own look later rather than a guess now.

The casts in invoke have to match create's parameter types. invokeSuspend must still return the same Unit value the callers expect. Everything else in the body stays as it is: the once-per-movie guard, the null argument to ScrollToItemFadeIn, and the trailing 3 passed to C2.Q_2.n. Anything outside these classes that constructs ScrollToItemTask, or one of the focus tasks, with the old scope or continuation type also has to change. I still need to search the project for those call sites, and there are probably a few in the composables that launch these effects.

A test should check behaviour, not just that the code compiles. Invoking ScrollToItemTask with a scope and a continuation should return Unit. When the cast index is negative, the movie id is null, or the id is already in the seen set, it should do nothing. For a new id it should launch the fade body once. For the focus tasks, a test should confirm that a requester with no attached node throws inside the task, the exception is swallowed, and the task still returns Unit.